Caught exceptions in the presenters go through three differently named ExCatch entry points: catchException, handle and handleException. Nobody can tell which one to use or whether they behave alike. Every call site should go through one clearly named reporting call, so errors are handled the same way everywhere.

In SystemOperatePresenter, each background task wraps its work in a try/catch and passes the exception to ExCatch.catchException. It does this both in the work that fetches the result and in the callback that calls view.showHandleResult. Other presenters call ExCatch.handle or ExCatch.handleException from the same kind of catch blocks. The three names are probably near-duplicates that grew apart. Consolidating them into a single ExCatch.reportException makes the intent plain: the exception is reported and then swallowed. I rename call sites rather than keep the old names as aliases, because aliases would leave the confusion in place.

The catch blocks have to keep swallowing. The comments rely on that: a null result means the request threw, and false means the server answered without success. So reportException must not rethrow. A test should throw from the handler and assert that the result stays null and that the view is not touched. Every remaining caller of the old names across the project still needs a look before those methods can go.